The overlay setup in AutofillWindowHelper's add-or-update-in-screen path fills in its window layout params with bare numbers: -2 for the size, 16777512 for the flags, -3 for the format, 51 for the gravity and 2032 for the window type. Nobody reading it can tell what the overlay window is without looking each value up. It should state the same settings by their platform names, so the overlay's behaviour is clear and easy to review. The overlay must work exactly as it does today.

Right now the method builds a WindowManager.LayoutParams and sets every field to a raw integer before calling addView on the WindowManager. I check each value against its platform constant. Width and height of -2 are WRAP_CONTENT. The flags value 16777512 is 0x01000128. That is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_HARDWARE_ACCELERATED (0x01000000) ORed together. Format -3 is PixelFormat.TRANSLUCENT. Gravity 51 is 0x33, which is Gravity.TOP (0x30) plus Gravity.LEFT (0x03). Type 2032 is TYPE_ACCESSIBILITY_OVERLAY.

So the fix is a pure rename. I'll write the flags as an explicit OR of the four named flags rather than one combined constant, because a reader should see each one: no focus, touches outside pass through, layout in screen coordinates, and hardware acceleration. I'll write the gravity as TOP | LEFT rather than START, since START is relative to layout direction and would no longer equal 51. For that reason I'll use no near-equivalent constant anywhere. Every value must come to exactly the same integer. PixelFormat and Gravity need imports. The other fields, the Rect, the debug logging and the try around addView stay as they are. Other helpers that build similar overlays probably get the same treatment, so the style matches.

Nothing at runtime should change, so a test only has to pin the built LayoutParams. It should check that width, height, flags, format, gravity and type still equal -2, -2, 16777512, -3, 51 and 2032, so that a later edit can't swap in a constant that looks the same but isn't.